The chat screen no longer builds against the reworked chat presenter and view contract. The activity still calls presenter methods by their old names and exposes two differently named launch helpers. Callers should be able to open a chat with a single overloaded `start`, either from a tid/box id/name/group flag or from a last-message record. Every existing flow on the chat screen must keep working as before: drafts, voice, photo, file, location, video calls, relay/edit mode and incoming-message handling. Nothing should change in user-visible behaviour.

Today ChatActivity drives ChatPresenter through names like init, restoreDraft, findTerminalNode, relayMessages, switchRelayMode, saveDraftText, requestAudioMode, sendAudio, choosePhoto, takePhoto, chooseFile, startVideoCall, sendLocation, receiveMessage, replaceFile, isRelayMode and relayToUsers. The presenter side has moved on. It now calls the view through scrollToItem, markUpdatePending and setMessageAdapter, and the ChatContract.View2 interface has a new set of methods. So the activity is probably the last piece still speaking the old vocabulary, and it will not compile until its calls line up.

Most of the work is a one-to-one renaming at each call site with the arguments left as they are. The mappings are: init to setChatTarget, restoreDraft to updateLastMessage, findTerminalNode to findTerminal, relayMessages to openRelaySelector, switchRelayMode and isRelayMode to setEditMode and isEditMode, requestAudioMode to requestAudio, sendAudio to sendVoiceWithDuration, choosePhoto/takePhoto/chooseFile to pickMedia/openCamera/pickFile, startVideoCall to sendVideoConference, receiveMessage to addIncomingMessage, replaceFile to replaceMessage, and relayToUsers to forwardTo. The location result in case 1 of the activity result now goes to sendCopy. The draft-saving path on leaving the screen now goes to sendVoice(text). That name reads oddly for storing a draft, so I still need to look in the presenter to confirm it saves the draft rather than sending a message. Otherwise leaving a chat could post the draft text.

I am choosing to rename call sites rather than keep old-named wrappers in the presenter. Wrappers would leave two vocabularies side by side, and the contract has clearly already been rewritten. For the launch helpers I am folding startChat and startChatFromLast into two overloads of start. The parameter lists, (Context, String, int, String, boolean) and (Context, SHMessageLast), do not clash. Each overload still fills the Intent exactly as before. The first puts tid, remoteBoxId, name and IS_GROUP, so initData keeps its defaults of a null jid and myBoxId -1. The second carries only the shMessageLast extra. Every caller elsewhere that uses the old helper names has to be updated, and I need to search the project for them.

The conditions around these calls stay as they are. The group draft is still saved only when group is non-null. The recorded audio is still sent only if the file exists on disk. The video call list is still the current user's uid followed by the peer's tid. Back-press still hides the emotion or more panel first, then leaves edit mode if the edit bar is hidden, and otherwise returns to the message page. The menu visibility after a group update now keys off !isEditMode().

The contract now requires closeActivity, setMessageAdapter, scrollToItem, markUpdatePending, getRxPermissions, openMap, setRelayMode, showAudioMode, isTouchInEditText, openCamera, showDialog and dismissDialog. Since the activity implements View2, I have to check which of these its existing methods already satisfy and rename or add the rest. For example, the old getPermissions and setupList overrides would no longer match. The contract also imports android.view.View, which sits alongside the nested View2, so any bare View references in the activity's overrides need a check.

Tests should cover a few things. Both start overloads should produce the expected extras and land in initData with the right defaults. Leaving a chat with typed text should store a draft and send nothing. Audio should not send when the file is missing. The back-press order should hold. The relay title tap should leave edit mode. The video-call participant order should stay uid then tid.